The weather parser and several other classes use bare magic numbers. Condition types 1 for current and 2 for forecast appear in the parser, -999999 marks a missing temperature, and there are raw preference and media type ids. Their meaning depends on comments, which can drift out of sync. These values should be named in one place so the code explains itself and stays consistent.

Right now WeatherParser hard-codes condition types. When it builds a Weather for the current-conditions element it passes 1. Forecast elements get 2. The loop that picks out the current weather compares `type == 1`, and only a comment explains why. Other places follow the same pattern: the DB schema default and ViewView both spell out -999999.0F, ViewView reads preference 103 for the temperature unit, and it passes 0 to getThumbnail. If anyone changes one of these literals and misses the others, the two ends quietly stop matching.

I'll give Weather named constants for the current and forecast condition types and for the impossible temperature. I'll use them where these values are produced and where they are checked. Putting them in Weather, not as private constants in the parser, matters because the sentinel is shared with the DB helper and the view. For the same reason the preference key should come from SPC and the thumbnail kind from Media. The values have to stay exactly 1, 2 and -999999.0F. Stored rows and the column default depend on them, so behaviour does not change. A test should check that the current conditions are still found and that a missing temperature still hides the weather icon.